A slug that steals food from a player can keep chasing and stealing indefinitely. If it grabs food but finds nowhere to flee, it is never treated as having stolen. After fleeing and finishing its eating burst, the goal also never ends. The slug should steal once, flee and eat, and then stop pursuing that player.

Today the continue check, m_8045_, keeps the goal running whenever the target is alive and either within searchRange or the slug has stolen and has a fleePos. The first clause has no dependence on hasStolen, so a slug that already stole will keep continuing as long as the player stays close. In the steal method, hasStolen is only set once LandRandomPos returns a flee position. If that returns null, the food is already gone from the player's hand, yet the slug behaves as though it never stole and can take more. Also, nothing ever clears fleePos, so after fleeing the second clause stays true for as long as the player lives.

I'll mark hasStolen as soon as eatenStack is non-empty, independent of the flee lookup. The range clause will only apply while !hasStolen. In the tick, once eatingTimer reaches 0 and the navigation is done (m_26571_), I'll null out fleePos so the goal can end. The existing comment about hasStolen needs updating to match. A test should cover three cases. A steal with no valid flee position must still stop further theft. A slug that fled must end the goal after eating even if the player is nearby. A slug that has not stolen must still stop once the player leaves range.